When a login module runs later in a chain with storePass and takes name and password from the shared state, it writes the current user name back as the authenticated user. If an earlier module authenticated a different user, that record is overwritten with the wrong name. It should keep the user actually authenticated.

In attemptAuthentication, authenticatedUser is declared without a value and is probably filled from the shared state's AUTHENTICATED_USER entry when an earlier module has already authenticated someone. At the end, with storePass set, the method writes userName into AUTHENTICATED_USER unconditionally. So if the shared state says jdoe was authenticated but the login name there is nobody, this module replaces jdoe with nobody. The next module then skips verification for a user nobody ever authenticated.

I will store authenticatedUser when it is set and fall back to userName when it is null. The null case means this module checked the password itself. Reading authenticatedUser at that point requires it to be definitely assigned, so I initialise it to null. USERNAME_KEY and PASSWORD_KEY stay as they are. storeSharedState already skips null values. A test should set AUTHENTICATED_USER to jdoe and the login name to nobody, run login with useFirstPass and storePass, and check that jdoe is still the stored authenticated user.